The remote-domain protocol identifiers are hardcoded as string literals in several places. These include the v1 media type in the Spring exception handler, the protocol version check, the population catalog path and the catalog schema versions. If the protocol is bumped, they can drift apart. Each identifier should come from one shared source, so the SDK stays consistent.

Right now RemoteDomainExceptionHandler builds REMOTE_MEDIA_TYPE from the literal "application/vnd.obraria.remote-domain.v1+json". Meanwhile the request validator compares against its own "remote-domain.v1" literal, and the controller adapter maps its own catalog path literal. Nothing ties these together. A typo or a partial version bump would leave error envelopes advertising a media type that differs from the rest of the protocol. I'll point the handler at the shared RemoteDomainProtocol holder in the sdk package via MEDIA_TYPE, with the matching import. The validators and controller adapter get the same treatment, so every identifier has exactly one definition.

MediaType.valueOf still parses at class load, so the constant has to stay a valid media type string. It should hold the same value as today so clients see no change. A test should check that error responses from handleProtocolError still carry this exact content type and that it equals RemoteDomainProtocol.MEDIA_TYPE.